The word processor has no science/education material panel. Users cannot open a panel from the Insert menu and click a material, such as a math symbol, to insert it at the caret. There is also no Tools-menu manager for hiding or renaming material files and subjects. Both are wanted.

AppContext2 already gives access to the active document through getActiveDocument and has the task pane manager. It has nothing that the navigation code in emo.equ.navigation can use as its host, though. BasePanel and SubjectManagerDialog probably call getters on their app object for commands, the action handler, the state manager, the template source, the drag state, the active object and the view refresher. I'll add one CommandCenter, built with this AppContext2, and return it from each of the command-like getters instead of writing a separate object per role. getActiveObject hands back the active document, and getViewRefresher returns the context itself. Whether CommandCenter's fields, such as dragState, match what the panels expect still needs a check.

The navigator should be a single BasePanel, created lazily in getNavigator. That way the Insert-menu pane and the manager dialog share one instance, and changes made in the manager show up in the panel. MainMenus needs the two new menu items. Tests should check that clicking a material inserts it at the caret as an undoable command, and that hiding a file in the manager is saved to the catalog and leaves the navigator with one panel fewer.